The air pollution reader tracks whether the AQHI station table was reached using a state flag and constants named after earthquakes. This misleads anyone reading or testing the code. The state names should describe air quality data, with behaviour unchanged.

Today getHTML in AirPollutionReader resets AirPollutionData.Earthquake_State to EARTHQUAKE_NA at the start of each read. It sets it to EARTHQUAKE_YES once a line containing "General Stations" appears, then parses twelve six-line station rows. The handler in AirPollutionActivity redraws only on YES. The naming is probably left over from an earthquake feed and has nothing to do with this AQHI page. I'll rename the field and constants in AirPollutionData to Aqhi_State and AQHI_NA/YES/NO, keeping the values 0, 1 and 2 and the reset-to-NA behaviour.

A plain rename fits better than reworking the state into an enum or boolean, because it keeps the change mechanical. Every reference has to move together: the two writes in the reader, the comparisons in the activity's REC_REDRAW handler, and the assertion in AirQualityTest. While there, setListViewPlayable becomes setListView, since "Playable" also means nothing here. Any other references need a search. The existing test should still pin down that a page without the station marker leaves the state at NA and shows n/a rows.